The widget choice screen, along with its sibling widget activities, calls the utility library through cryptic short names such as j_2.M, j_2.F, j_2.x and a_2.z1. Nobody reading onCreate can tell what these calls do to the status bar, the navigation bar, or the early-exit path. These calls should use the library's descriptive classes and methods, so the code reads clearly and keeps the same behavior.

Right now onCreate makes three j_2 calls before super.onCreate. Going by their arguments and the comment above them, they turn off light status-bar mode, make the status bar transparent, and make the navigation bar transparent. When widgetConfig is null or there is no current user, the code calls a_2.z1() before finish(). The idea behind that call seems to be sending the user back to the launcher. The names give no hint of any of this. I am mapping each call onto the descriptively named methods: BarUtils.setStatusBarLightMode, BarUtils.setStatusBarColor, BarUtils.setNavBarColor and ActivityUtils.startLauncherActivity. I am changing the imports to match. I will keep the argument order and the call order exactly as they are, so the first frame still draws with transparent bars and the current skin.

I could add local wrapper helpers, but that would only move the unclear names somewhere else. Direct calls to the library's named API are simpler. The same pattern appears in the other widget activities and in HabitClockedActivity. HabitClockedActivity also uses d_2.g for skin drawables, which should become SkinCompatResources.getDrawable. I need to update all of them together and then search the rest of the project for remaining a_2/j_2/d_2 references. A check should cover two things: the bars are transparent with dark icons off, and a missing config or a signed-out user still leads to the launcher and finishes the activity.